The short-video feed's share sheet offers 保存相册 (save to album), but no test exercises it. Nothing checks that a viewer who taps it on a shipped video gets the file from the server and sees the confirmation telling them where it went. The wanted outcome is an end-to-end test in the video test class. It should log a viewer in, open the feed, open the share sheet on a known video, and tap 保存相册. It should then wait for the dialog reading "保存成功\n请到系统相册查看". That way, regressions in download, permission handling or storage checks are caught.

The video tests already cover reporting a video. They drive the feed through ARouterUtils.navigateToShortVideoHome, wait for the activity with AppHost.awaitNext, and find a page by its title text. The save-to-album path is untested. It probably depends on several things that a plain Robolectric run does not provide. First, storage permissions have to be granted. Second, the download library's content provider has to exist. Third, external storage must report as mounted with free space at the app's download directory. Without these, the save flow probably stops before it downloads, or shows some failure message instead.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the app. On a device, Android creates OkDownload's provider at process start, but Robolectric only creates a provider on first use. So I'll acquire the provider client for the "com.pritera.futurebazaar.com.liulishuo.okdownload" authority and close it, which brings it up the way a real launch would. I prefer this to reaching into OkDownload's setup directly, because it uses the same route the platform takes. Then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), plus ShadowStatFs.registerStats on FileUtils.getDownloadDir with 100 blocks total, free and available. Any free-space check should then pass. I use FileUtils.getDownloadDir instead of a hard-coded path so the stats land on the path the app actually checks.

The flow opens the feed and waits for "三步叠好衬衫", the shipped video in the test server's data. It clicks share_rl on that page and waits for a dialog whose visible texts include "保存相册". Then it clicks that row with the existing row helper. Matching on visible text keeps the test independent of the dialog's class.

The test should pin down the outcome the user sees: a dialog containing exactly "保存成功\n请到系统相册查看", reached only after the server has served the file. If permissions, the provider or the mount state were missing, that text should never appear and the await would fail. That is the regression signal I want. No production code needs to change for this. I still need to confirm the test server really serves the video file for this entry.